The region picker in the address editor breaks when the address dictionary has a province with no cities, such as Taiwan. Today, when the loop over provinces reaches such a province, it stops, so every province after it loses its city data. Picking one of those later provinces, or picking the city-less province itself, can then fail. The picker should keep every province usable. Choosing a province without cities should report just that province, with an empty city code. When the cached dictionary holds no province list at all, the editor should stay quiet and not crash.

The picker fills three parallel lists. One holds provinces. options2Items holds a list of cities per province, and options3Items holds, per province, a list of district lists per city. While building these, the province loop returns outright when a province's getDictAddressList() is null or empty. That drops every later province from options2Items and options3Items, so the per-province lists no longer line up with options1Items. The loop also calls jsonBean.size() with no null check, and a cached payload like {"data":{}} probably produces a null jsonBean. The city loop calls addAll on each city's district list even when that list is null.

My fix keeps the indexes aligned rather than skipping such provinces. For a province without cities I add the empty cityList and the empty province_AreaList and continue. Every province then gets exactly one entry in each list, which the comment after the city loop relies on. I could filter such provinces out of options1Items instead, but then a real province like Taiwan could not be picked at all. I also fold jsonBean != null into the loop condition, and I guard the district addAll with a null check.

The select callback needs a matching change. For a city-less province opt3tx is "", so the onSelect1 branch runs. It currently reads options2Items.get(options1).get(options2), which would fail on an empty city list. I pass "" as the city code when that list has no entries and update the comment to say so. The opt3tx == "" string comparison is left as is. Something probably still has to keep the dialog from opening when there are no provinces. That is worth checking in the calling code.

A test should cover two cases. First, a cache of {"data":{}} opens no dialog. Second, with a city-less province followed by a province with one city, choosing the first writes just "台湾省" into the address field. Choosing the second writes "广东省东莞市", which shows the later province survived.